In the material parcels screen, a user who has a shipped gift parcel cannot view its courier tracking or copy the tracking number. When a parcel is shipped, expanding it in the list should offer "查看物流". Tapping that should open a popup showing the courier and number. A "复制" button in the popup should put the number on the clipboard and confirm with "复制成功". Users need this to follow their delivery with the courier.

The test suite already drives MaterialExpressAct against a fake ApiServer with areas such as AddressArea and ExpressArea. ExpressArea supports sending a parcel (send) and marking it shipped with a courier and number (ship). On the screen, tapping a row's rl_express area expands it. What the expanded row offers for a shipped parcel, and whether a tracking popup exists, is what I need to build or fix. I should check the adapter in MaterialExpressAct to see whether it reads the courier and tracking number from the parcel data at all, and whether the "查看物流" action is wired to anything.

My plan is this. When the parcel has been shipped, the expanded row shows a "查看物流" text. Tapping it opens a PopupWindow whose layout has an orderFormNumber TextView. That view shows the courier name, two spaces, then the number, for example "顺丰  SF1001". A "复制" control copies the number to the clipboard and shows the toast "复制成功". Unshipped parcels should probably not offer the action, or should handle missing courier data without crashing. The test should pin down four things: the action appears after expanding the row, the popup's number text is exact, the copy control exists, and the toast text after copying. Because the popup may appear asynchronously, the test waits for the latest popup to contain "复制" before asserting.